The sport summary bars built by SumEntryBuilder only record the secondary value's kind in `type` and its number in `value`. The chart and summary code now also read the kind from `count` and `sumType`, and the number from `leftValue` and `sumValue`. Those fields are left at their defaults, so the secondary metric shows wrong or empty. Every field the consumers read should carry the same kind and number.

Today buildEntry checks the counter in a fixed order: times, then distance, then activeCalorie. It sets `entry.type` to 1, 2 or 3 and puts the matching number in `entry.value`. Distance is divided by 1000 and rounded to one decimal with ChartUtils.roundTo. The consumers of SportSumEntry probably take the chart's kind from `count` and the summary kind from `sumType`. They probably take the left-axis and summary numbers from `leftValue` and `sumValue`. Because buildEntry never fills those, they stay at their defaults. I will write the kind to both `count` and `sumType`, and the number to `value`, `leftValue` and `sumValue` in one chained assignment per branch. That way the three numbers cannot drift apart, and distance is rounded once and shared. I will drop the write to `type` and update the doc comment to match.

With a null counter, or one whose three fields are all null, nothing is assigned and the entry defaults stand, as before. I still need to check whether any reader of `type` remains and move it over. A test should build counters with only times, only distance (12345 gives 12.3) and only activeCalorie, plus one with several fields set. It should assert the kind, 1, 2 or 3, in both `count` and `sumType`, and the same number in all three value fields. The multi-field case checks that the times, distance, activeCalorie order still decides.